FileCache reads a cached file into memory with its own copy of a buffer-and-loop routine. The project already has a shared helper that reads a whole stream. The cache should use that helper, so there is a single place to maintain and fix this logic.

Right now FileCache opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. The loop stops when read returns a value that is not greater than zero, and the stream is closed in a finally block. HttpClient2.readAll probably does the same job for HTTP bodies. I want to call it instead, which also lets the ByteArrayOutputStream import go. Before I rely on it, I need to confirm two things. It must close the stream it receives, or the file handle will leak now that there is no finally here. It must throw IOException and not swallow it.

The existing catch stays. It logs "cannot read" with the file and returns null, so failures behave as before. A test should show that reading a cached file returns exactly its bytes, including an empty file and one larger than 4096 bytes. It should also show that an unreadable file still returns null.